The settings storage classes, and a few related state and history helpers, use local variable and parameter names that don't follow the project's Java conventions. Some are snake_case, like default_value, override_key, default_key and saved_history. Others carry trailing underscores, like default_ and value_, or are single letters and lowercase run-ons, like s, w, d and apppreferences. This makes the preference-loading code harder to read and review. I'd like these names turned into clear camelCase names that say what each one holds. Nothing else should change: same keys, same fallbacks, same results.

The SharedPrefsStore reading path takes a Setting and picks its key. If the preferences contain the package-prefixed form "ssd.android.FSDriver.pref." plus the key, it uses that. Otherwise it uses the plain key. It then dispatches on the class of setting.defaultValue to a per-type reader. Each reader loads key + ".locked" into readOnly, then key + ".default", then the value itself. Any exception keeps the current default or value. The writing path dispatches the same way on the class of defaultValue. All of this is fine. The local names are the problem: default_value, override_key, default_key, default_ and value_, plus the constructor parameter apppreferences.

The need is readability and consistency, not behaviour. The same read logic is mirrored in PropertiesFileStore, and the names there have the same flaws. FSDriverSharedState, ServiceUrlSetting and HistoryPrefsStore use s, w, bi, d, v and saved_history too. I'll rename in every one of those places together so the sibling stores keep reading the same way.

For the names themselves, I'll pick what each variable means, not just a camelCase copy of the old name. override_key becomes prefixedKey, since it is the prefixed form and not an override in any other sense. default_ and value_ become storedDefault and storedValue, because they hold the raw stored string before Enum.valueOf or Float.parseFloat. default_value becomes defaultValue. In the enum, float, int and string readers the name defaultValue is already taken by the typed local, so the key there becomes defaultKey. In SharedPrefsStore the default_value local is only in the dispatch methods, and the parameter is appPreferences. In the other files, s becomes json, w becomes wrapper, bi becomes iterator, d becomes repoDate and cal_wrppr_date becomes savedDate. ServiceUrlSetting's v becomes stored, since it holds what finally goes to super.setValue.

The main risk in a rename like this is a clash or a missed use that changes which variable is read. In the dispatch methods, the new defaultValue local is a different variable from the typed defaultValue locals in the per-type readers. Each lives in its own method, so they don't overlap. In FSDriverSharedState, json is reused for the second getString just as s was. The parsed DelRuteWrapper loop still adds wrappedBefordringer and re-points each Befordring at its route. The string literals must not change at all: the prefix, the ".locked" and ".default" suffixes, and the preference names "saved_delruteliste", "saved_fsdriverstate", "fsdriver_fileversion" and "historik". Those are persisted data, and renaming them would silently drop stored state.

I'll avoid touching comments except where they name the old variables. The existing comments already speak in terms of keys and defaults, so they can mostly stay. Public API stays the same apart from the constructor's parameter name, which callers can't see. Other callers of these classes probably need no change, but I'll still check for references to any renamed field.

Tests should pin behaviour that a rename could break if done wrong. A prefixed key should win over the plain key, and its companion .locked and .default keys should come from the prefixed form. A stored enum default that names no constant should keep the current default. A wrong-typed float or int default should keep the current default. Saved route lists should round-trip with each Befordring pointing back at its route. History parsing with an empty or null result should leave the entries alone.